Opening a paid-off loan from the history list on the loans screen shows the wrong details. The loan screen gets the issue date, return date and overdue days of the current (or default) loan, not of the loan that was tapped. The current loan's status also carries the outstanding debt amount instead of the status the server reports. Each history entry should open with its own dates and no borrowed overdue data, and the status should be the real one. The loans tab should also open from the bottom navigation.

In `FragmentLoans`, the history click handler uses the tapped item `it` for the amounts, but it takes `date`, `vozvrat` and `debts_prosrok_dni` from `currentLoanValue`. That field is only replaced when `debtsData` is non-null. Otherwise it keeps its defaults. So a paid-off loan opens with the active loan's dates, or with default values. The fix is to read `it.date` and `it.vozvrat` and stop sending overdue days for a closed loan. A finished loan has no overdue period, and the item probably has no such field anyway. The handler switches to assigning `adapterHistory.onItemClick`, which needs a matching change in the history adapter. I also fix the comment that claims both handlers send `currentLoanValue`.

When `CurrentLoanValue` is built, `debtStatus` is set to `nowDolg.toString()`, which duplicates `sumOfLoan`. It should come from `it.debtsStatus`. If that is null, it falls back to the default that `CurrentLoanValue()` already uses, so the behaviour matches the no-data case. On the receiving side, `ItemCurrentLoanActivity` reads `debts_prosrok_dni` with `getString`. That fails for a value put as a `Serializable`, so it needs to read it with `getSerializable(...)?.toString()`. Then a missing extra gives null and does not break anything.

`LoansViewModel` is moving from getter functions to properties. Here that means `isLoading`. `PaymentFragment` follows the same change and accepts a nullable contract number. `MainActivity` has to route `navigation_loans` to `FragmentLoans`. A Robolectric test should open the loans tab through navigation for a user with a paid loan and an active loan. Tapping the history row should show that loan's own dates and status "погашен". The active loan's values must not leak into it.